When the plugin reads the projects file or the SDK file and the Scanner cannot be opened, the cleanup code throws a NullPointerException that hides the real error, and the file is never deleted. This means it is retried on every poll. Cleanup should cope with a stream that never opened. The flag that stops background threads should also reliably stop them when the plugin shuts down.

Both file handlers run in a finally block that calls s.close() and then f.delete(). If the Scanner constructor throws, s is still null, so close() throws a NullPointerException. That exception replaces the original one, f.delete() never runs, and the leftover file is picked up again on the next poll, so the same failure repeats. The existing comment admits this. I want a null check around close() in both the projects and SDK handlers. Then the original exception is the one that reaches the listener loop and gets logged, and the delete still runs. I'm not switching to try-with-resources, because the finally also does the deletion and the surrounding structure works as is.

keepRunning is written when the plugin stops and read by the polling threads. Without volatile, those threads may never see the change, so I'm marking it volatile. A test should give the handlers a file that the Scanner cannot open. It should check that the original exception is what gets reported, and that deletion is still attempted rather than a NullPointerException occurring.